The financial purchase dialog's builder wires its amount field and its two buttons to helper classes with unclear dollar-sign names, so nobody can read from the builder what typing an amount or pressing a button actually does. The behaviour should be defined plainly alongside the builder. Typing a quantity should keep updating the "you need to pay X yuan" line, with the amount in red and the rest in black. The confirm and cancel buttons should call the caller's listeners with the dialog and the matching button id. Otherwise the dialog should behave as it does today.

In `create()`, the builder sets up the checkbox text and then hands three callbacks to classes named `FinancialDialog$Builder$1`, `$2` and `$3`. Each one receives the builder, and the click handlers also receive the dialog. Their names say nothing about their purpose, and their bodies sit outside the builder. I want these to become readable, named nested classes inside `Builder`, so that the amount hint and the button behaviour are visible where the dialog is assembled.

For the amount field, I'll write a `TextWatcher` that records the text in `beforeTextChanged`. In `afterTextChanged` it compares against that saved text and does nothing if the text is unchanged, which avoids needless re-renders when setText fires with the same content. If the field is empty, the hint reads as paying 0 yuan. Otherwise the hint shows `unitPrice` times the parsed integer from `inputEdit`. The string uses `{}` separators, so `ColorPhrase` can colour the inner amount with `R.color.common_red` and the outer text with `R.color.black`. The result goes into `textDeclare`. The amount is a float, so it prints in float form, for example with a trailing ".0".

For the buttons, each listener calls `positiveListener` or `negativeListener` on the builder only if that listener is non-null. It passes the dialog and `R.id.positiveButton` or `R.id.negativeButton` as the `which` argument. That matches the `DialogInterface.OnClickListener` style the builder already imports.

I'm making them static nested classes that take the builder explicitly, rather than anonymous inner classes. That keeps the existing constructor calls' shape, with the builder and dialog passed in, and makes the dependencies obvious. Because they are nested inside `Builder`, they can read its private fields (`unitPrice`, `inputEdit`, `context`, `textDeclare` and the two listeners) without new accessors. I still need to confirm those fields exist with those names and types. The watcher needs `Editable` and `TextWatcher` imports, and `ColorPhrase` should probably already be imported since the file uses `StringHelper` and similar helpers. I should also check that `common_red` and `black` exist in the colour resources. Once nothing references the old dollar-named classes, they can probably be removed, but I'll search the project first.

One edge case: `Integer.parseInt` throws on anything that isn't a plain integer, and on values too large for an int. The watcher handles the empty string separately, but I need to check that the layout restricts `inputEdit` to digits and a sensible length. If it doesn't, guarding the parse deserves a follow-up. `getColor(int)` is deprecated on newer APIs but still works, which is consistent with the `FILL_PARENT` usage nearby.

A test should pin down several things. An empty field shows the zero-amount hint. A numeric entry shows `unitPrice` times the quantity, with the amount inside the red span. Re-entering identical text does not re-render. Pressing confirm invokes the positive listener with the dialog and `R.id.positiveButton`, and cancel does the same with the negative id. A null listener on either button results in a no-op rather than a crash.